When a player uses the added minute in a game or a training round, leaves the app with the home key, and comes back, the timer jumps back to a full minute. The countdown should carry on from the time that was left, so the extra minute cannot be stretched without limit.

In FragmentGame and FragmentTrain, onStart checks gameHistory.addMinute and resets mTimerLeftInMillis to a full minute every time it is true. onStart runs again when the activity comes back from the background, so the added minute restarts after every return. The fix is to set that minute only on the first start. mTimerRunning is probably already true after the first start, so adding "!mTimerRunning" to the condition skips the reset on later starts and the remaining time is kept. I would rather do this than add a separate flag, because the fragment already tracks that state. I still need to check whether mTimerRunning stays true through onStop or is cleared there. If it is cleared, the reset would come back.

To test this, the shared test base has to keep the ActivityController instead of throwing it away after setup, and needs a helper that runs pause, stop, restart, start, resume and then idles. The tests in the games suite should let time pass inside the added minute, leave and return, and check the timer. In the game it should show "0:3…", not "0:5…". In training it should still end at the original moment, with FragmentTrain shown just before the end and FragmentEndGame shown after.